The "Mine" page crashes when the backend returns an ad response for the banner slot with an empty map list, which happens when no ad is configured for that slot. The page should tolerate this. It should leave the banner exactly as it was, the same as it already does for a null response or a null first entry, and it should not throw.

Today MineFragment.setAdPageInfo guards only against a null AdPageInfoBean. After that check it calls data.getMapList().get(0) directly, so an empty list throws IndexOutOfBoundsException and takes the fragment down. A null first entry is already handled by the `bean != null` check, which leaves imgMeBanner untouched. The simplest consistent fix is to treat an empty list the same way: pick the first element only when the list is non-empty, otherwise use null. The existing null path then keeps the banner as it was. I'd rather not add a separate early return, because folding the empty case into the existing null handling keeps one code path. NewsDetailNoUrlActivity.setBannerInfo has the same get(0) on its flag-2 branch and gets the same treatment there. A null mapList itself isn't covered by this and probably needs a separate look.

For MineFragmentTest, I open the page and record the banner's visibility. I then find the MineFragment among the activity's fragments and feed it an AdPageInfoBean parsed with Gson from JSON whose mapList is empty. The test asserts that visibility is unchanged, which also proves no exception escaped.